The SAX handler that parses ad notices keeps its "current notice" in a field called `avisos`. The plural name reads like a collection, but it holds a single `Aviso` that is being filled in, and the real collection is `listaviso` right beside it. Anyone reading `endElement` has to stop and work out which is which. I want the field named for what it is, a single notice, with parsing behaviour exactly as it is now. This is a readability cleanup that sits alongside similar naming tidy-ups elsewhere in the codebase.

`ParserAvisos` extends `DefaultHandler`. On every `startElement` it pushes a `StringBuilder` onto `textos`. When it meets an `aviso` element, it creates a new `Aviso`, adds it to `listaviso`, and sets `idAviso` from the `id` attribute. In `endElement` it takes the collected text and, depending on the tag name (`alto`, `ancho`, `url`, `link`, `tipo`, `fecha_inicio`, `fecha_fin`, `dispositivo`, `html`, `autohide`, `secciones`, `mostrar_a_suscriptor`), assigns it to a field of the object most recently started. That object lives in a field named `avisos`. Because `listaviso` is the actual list, the plural name invites the misreading that the handler writes into a collection.

The fix is a straight rename of the private field to `aviso`, applied to every reference in `startElement` and `endElement`. An alternative would be to drop the field and always use the last element of `listaviso`. That changes the access pattern for no benefit, and it hides the "current item" idea that a SAX handler naturally carries. Renaming keeps the structure as it is. In the same spirit, the catch variable in `Efecto`, currently `use`, becomes the conventional `e` without any change to what it does.

Nothing observable changes. Every branch, including the `secciones` handling that sets `seccionesStr` always and sets `secciones` only when the text has no comma, stays as it is apart from the receiver name. The field is private, so no other class can refer to it. If `endElement` runs for one of these tags before any `aviso` element has started, the field is still null and the assignment fails exactly as it does today. I'm not addressing that here. The one thing to check is that every reference inside the file is updated, which the compiler will confirm.

No new test is strictly needed. If a parser test exists, it should still pass unchanged: a sample document with several `aviso` elements should yield the same list, with ids, dimensions, dates, sections and the `mostrarASuscriptor` flag all populated as before.